Drawing these vector icons from several threads at once can leave the icon classes sharing more state than they need to. The draw scale is written to a static field that nothing seems to read. That field, and its note in the thread-safety doc comment, should go, so the class documents only the real shared-state hazard.

In VectorIconOne2 the draw method computes a local `scale` as the smaller of `canvasWidth / 512` and `canvasHeight / 512`. It then copies that into the static field `VectorIconOne2.scale` before calling `applyPaintFlags()` and saving the canvas. The local is what drives the drawing. The static copy is probably never read, and that still needs a grep to confirm. It only adds one more piece of shared mutable state, and the class comment lists it among the things concurrent draws clobber. I'd rather delete the field than make it thread-local or guard it, because nothing depends on it.

Once the field is gone, the comment should say that only the paints and the path are shared. `colorFilter`, `matrix`, `fillPaint` and `strokePaint` stay static. The same dead field exists in VectorIcon3, where `scale = _scale` is set next to a comment about sharing across threads, so I'll remove it there too. A test should check that drawing at different canvas sizes still fits the 512 artwork correctly.